Dragging the brightness slider in the reader's brightness panel should work like any other panel control. The chosen level needs to be saved and applied to the window the next time the book is opened, so readers don't have to set brightness again every session.

ReaderController is an AppDialog that answers feature queries as ReadingBrightnessFeature, SerialReadingHelper, EpubReadingHelper and DocumentHost. It does not answer as TipFeature. The brightness panel probably reports slider touches through TipFeature.onUserInput so the tip manager can retire hints. Inside the reader, that lookup then has nothing to reach, and the slider path likely fails or gets cut short. The reader shows no tips, so the right answer is to implement TipFeature on ReaderController with an empty onUserInput. That keeps the panel's call working without bringing DkTipManager state into the reader. I still need to check how the panel looks up the feature and whether anything else calls onUserInput expecting a side effect.

The existing ReaderTest clicks "自动" and never touches the SeekBar, so it never drags the slider. I'll change it to touch the SeekBar at about 80% of its width. After reopening the book, it should check that ReadingPrefs reports a brightness above 0.7. It should also check that the window's screenBrightness equals that value rounded to two decimals.